The QnA button's click is routed through the menu screen's callbacks, while the other document toolbar buttons (edit, grid) are moving to the toolbar control's own listener. QnA should go to that same listener, so that reassigning it also redirects QnA clicks.

Today QnAClickListener holds a MenuScreen and, on each click, calls timing.callbacks.onQnAClicked(). The lookup happens at click time, not at construction. EditClickListener and GridClickListener are switching to hold an o.DocumentToolbarControl and call holder.listener, and that class now owns a qaButton. The QnA path is the odd one out: it depends on a different object than the one that owns the button. I will make it hold the toolbar control and call timing.listener.onQnAClicked(). The field stays non-final and is still read inside onClick, so reassigning the control's listener still takes effect on the next click. Because listener is a @JvmField var, Java can read it directly without a getter.

Actions.Listener probably needs onQnAClicked; I still need to check that. Every place that constructs QnAClickListener has to pass the toolbar control instead of a MenuScreen. A test should build the listener, swap the control's listener, click, and assert that only the new listener receives onQnAClicked.